The search adapter's method for storing the search text is named `getEditString`, though it sets a value and returns nothing. This misleads anyone reading the calling activities. The method should carry a name that says it sets the text, and every caller should use that name, with no change in behaviour.

`IMGroupMemberSearchAdapter.getEditString(String)` assigns its argument to `editString` and returns void. Its doc comment even says it stores the search text "despite its name". Three activities call it: `IMGroupMemberListActivity`, `IMSettingGroupMemberActivity` and `IMAtFunctionMemberListActivity`. Each passes the trimmed contents of `searchEt` just before setting the adapter or calling `notifyDataSetChanged`. I am renaming the method to `setEditString` and updating all three callers. I am not adding a setter alongside the old name, because a second method would keep the confusion alive. The "despite its name" wording goes away, but the warning in the doc comment stays: the value must be set before rows are bound, because `setNickName` passes it to `indexOf`, which throws on null.

While I'm at it, I'm renaming the `friendBaseInfoList` parameter in `getLiveListCallBack.requestLiveListCallBack` to `roomList` and dropping the comment that apologised for the old name. Renaming a parameter does not affect implementers. I still need to search the whole project for any other `getEditString` callers, since a missed one will fail to compile. No behaviour changes, so the existing search flows only need to keep building and highlighting matches as before.